The diary screens don't agree on how a network call's outcome is represented. Some use one result type, some import one from a different package, and they disagree on the payload field (`value` or `data`), the failure case (`Failure.error` or `Error.throwable`) and the success flag (`isSuccess`, `isSuccess()` or `isSuccessful()`). Every screen, including the favorites list, should use the one shared result type and success check. That way parsing behaves the same everywhere and the duplicate variants can go.

In the favorites view model, both the load-more path and the refresh path call `listCollectedDiaries(page)` and parse the body into `DiariesWrapper`. They then branch on `ApiResult.Success` / `ApiResult.Failure`. On success they post the mapped diaries and return `response.isSuccess`, read as a property. On failure they throw `result.error`, which the surrounding `catch (t: Throwable)` then handles. The `also` block increments `page` only when the returned flag is true.

The other screens are moving to the nested result type under the response handler, where the success flag is exposed as `isSuccess()`. This file has to follow, or it will stop compiling once the old `ApiResult` is gone. It already uses the `Success` / `Failure` case names and the `data` / `error` fields, so the edit is mechanical: swap the import, requalify the two `when` branches, and call `isSuccess()` as a function.

I'll leave the control flow exactly as it is. That means an empty page or a null `apiDiaries` still counts as success when the body's own flag says so, and a parse failure still goes through the throw into the catch, which probably reports false and leaves `page` untouched.

Elsewhere, the diaries screen needs `isSuccessful()` renamed to `isSuccess()`. The writings screen needs `Error.throwable` changed to `Failure.error`. The notepad coroutines need `.value` changed to `.data`. Other callers of the old types still need a look.

A test should pin down three cases:
- a successful body with the flag set advances `page` and posts the list;
- a successful parse whose flag is false leaves `page` unchanged;
- a `Failure` result never advances `page`.